In the word bank letter picker, when the text field is empty the right soft key is labelled Back, but pressing it does not take the user back. It should return to the main menu, so the label matches what the key actually does.

Today WordBankScreen.handleInput passes everything to super.handleInput. After that it swaps the soft key label between Back and Clear depending on whether the field has text, and it uses inputActive so the label is only rewritten when it changes. So on an empty field the key says Back, but nothing in this class acts on it as Back. The press probably reaches the inherited handling, which only clears text. I'll intercept the right soft key, index 18 in arrowPressed, before delegating.

The check has to be narrow. The field must be empty, and no menu (ChatScreen2.menuOpen) or modal dialog (ChatScreen2.modalOpen) may be open, because in those cases the key means close or dismiss. When it applies, I consume the press by setting arrowPressed[18] to false so nothing later acts on it again. Then I call ScreenNavigator.instance.showScreen(new MainMenu(), true, true) and return. That needs the ScreenNavigator import. A test should confirm two things. With an empty field, the right soft key lands on MainMenu. With text in the field, it still clears the text, and with a menu open it still closes the menu.